The view models get the scope for their event-bus collectors through a homegrown helper. Each one calls it a different way: ViewModelScopes.getVmScope(this), ViewModelScopes.scopeOf(this), scopeOf(), scopeOf(this). The collectors should run in the standard view-model coroutine scope, so cancellation follows the ViewModel's lifecycle in a clear, uniform way.

In AddFriendViewModel, observeEvents launches its CommonEventBus collector through ViewModelScopes.getVmScope(this). Only ShareOfficeWebSite events trigger shareWebsite. The sibling view models each reach a scope by a different entry point of the same unnamed helper. I can't tell from these call sites how that helper ties its scope to onCleared, and that is exactly the issue. Androidx's viewModelScope is the canonical answer. It is cancelled when the ViewModel is cleared, so the collectLatest loop stops without extra bookkeeping. I'd rather switch every call site to it than standardise on one of the helper's variants, which would keep the indirection alive.

The change per file is just the import and the launch receiver. The collector body stays as it is. I still need to check that the helper has no remaining callers before deleting it, and that no code relied on custom dispatcher or error-handling behaviour it may have added. A test should confirm that clearing the ViewModel cancels the collector, so events posted afterwards no longer reach shareWebsite.